The loading screen's text drawing passes bare numbers as anchors (17 and 33), and the same habit runs through the other screens. A reader cannot tell where text is placed without looking up the MIDP anchor bits. The calls should say their alignment by name, and nothing on screen should change.

In LoadingScene's draw method, the progress label "加载资源中…%" is drawn with anchor 17, and each entry of lines is drawn with anchor 33. In MIDP, 17 is TOP (16) plus HCENTER (1), and 33 is BOTTOM (32) plus HCENTER (1). So the label is centred horizontally and hangs from y=20. The lines are stacked upward from screenHeight - 33 in steps of 21, each sitting with its bottom edge on its anchor point. I am replacing the literals with Graphics.TOP | Graphics.HCENTER and Graphics.BOTTOM | Graphics.HCENTER. These evaluate to the same integers, so placement is unchanged.

I am not adding a local helper or local constants. The Graphics names are what any J2ME reader already knows, and the other screens are getting the same treatment. The method already works with a Graphics object, but I still need to check that the file imports javax.microedition.lcdui.Graphics so the constants resolve. A check should pin down that the two anchor expressions still equal 17 and 33, and that the loading screen renders identically.